On the recommended scenarios screen, calling the static start helper does not open the screen at all. After batch-deleting triggers or actions and leaving selection mode, rows can no longer be swiped to reveal their menus. Batch deletion can also remove the wrong entries from the scene being saved.

The companion `start` builds an Intent and then drops it, so nothing is launched. It needs to pass the Intent to `context.startActivity`. When selection mode closes, the block that hides `clSelectLayoutTop` and `llItemDelete` and clears `isShow` leaves swipe menus off. Entering selection mode probably turns them off. So on exit I turn them back on for both `rvExecuteList` and `rvTriggerList`. I still need to check where they are disabled, so the two paths match.

For deletion, `triggerSelection` and `executeSelection` hold positions in the adapter's lists (`data`, `data1`). The current code uses those positions as indices into `conditionList` and `newActionVoList`. Those lists probably do not line up with the adapter's lists one to one, so the wrong item gets dropped. I remove by element instead (`data[it]`, `data1[it]`) and still go in descending order, so the adapter indices stay valid. I need to check that `conditionList` is not the same object as the adapter's data, or the item would be removed twice. Removing by element only works if equality tells items apart, because with duplicates the first match goes. A test should delete a mixed selection and check that the saved lists match what remains on screen.